Tapping a course in the My Course list to open its detail page does not reliably hand the course over. The list item goes into the intent as a Parcelable, but the course detail screen reads "recommendType" as a Serializable, so the detail page can get no data or the tap can fail. The detail page should receive the tapped course, with its id set to the course id, its avatar and collect state 1. The comment-count and share-count updates on the list must keep working.

In the detail branch of the click listener, FragmentMyCourse first sets the item's id to its course id, then adjusts its avatar and like state. It then puts the item into the intent under "recommendType" with a cast to Parcelable. CourseDetailActivity reads that extra as a Serializable, so the writer and the reader disagree. If the item type is not Parcelable, the cast throws. If it is, the detail page looks for a Serializable that is not there. I cast to java.io.Serializable instead, so the extra goes in the way it is read. FragmentSearch launches the same screen with the same extra, and it needs the same cast. Any other caller of CourseDetailActivity still needs a look for the same mismatch.

The other choice would be to make the detail screen read a Parcelable. I keep the reader as it is. The Serializable path is the one it already uses, and changing it would touch every caller rather than the few that put the extra in the wrong form.

The same code reaches into the item through explicit accessor calls: getCourseId, setCommentCount, getId, setShareNumber and getShareNumber. I switch these to property syntax (courseId, commentCount, id, shareNumber). Property syntax works whether the model declares Kotlin properties or Java-style getters and setters. Explicit get/set calls only compile against the latter, so this keeps the fragment compiling as the model evolves. The logic stays the same: the comment-count update still matches rows on courseId. The share update still matches on id, which only rows opened through the detail branch have had set to their course id. The updated share number is then copied into courseViewModel.childFragmentPosition for entries whose courseId equals that row's id.

A test should open a course from My Course and check that the detail screen gets a Serializable "recommendType" whose id equals its courseId. It should also pin down that a share for a uuid raises shareNumber by one on the row whose id matches, and copies that value into the view-model list. Finally, a comment-count change should update only the row whose courseId equals the parent id.